JobListFragment talks to its libraries through short, unclear names such as `d.a0`, `q.a`, `refreshLayout.k()`, `EventBus.c().l(...)` and `putString2`. These names do not match the public APIs of OkHttp, Gson, SmartRefreshLayout or EventBus, so the fragment cannot be built or maintained against those libraries. Its `onFindJobEvent` subscriber is also private, which EventBus probably cannot deliver to, so the list may not reload when a job is posted.

The fragment should use the libraries' documented API. Loading, paging, deleting, error states and login-expiry handling must behave exactly as they do now.

Today the fragment builds its list and delete requests with types named `a0`, `q`, `x`, `c0` and `e_2`, and with one-letter builder methods. It parses with `b.f.a.e_2` and `b.f.a.x.a<...>().e()`. It drives the refresh layout through `k()`, `A()`, `z()`, `r()`, `m()`, `M()`, `L()`, `H()`, `F()` and `E()`. From how each is used I can tell what it must be. `q.a` adds form fields and `b()` builds the form. `a0.a` takes a URL through `i()`, a body through `g()`, and builds through `a()`. `x.a(request).b(callback)` enqueues a call. `response.b().R()` reads the body as a string. The callback's `a` is the response path and `b` is the failure path.

On the refresh layout, `A()` and `z()` guard the finish calls, so they are the refreshing and loading checks. `r()` and `m()` finish a refresh and a load-more. `k()` starts an auto refresh. None of these names is something I can build against or explain to the next reader, so I am mapping each one to its documented counterpart.

The three refresh flags need the most care, because nothing in the call site tells me what they mean. I am reading `H(false)` as `setEnableOverScrollDrag(false)`, `F(true)` as `setEnableLoadMoreWhenContentNotFull(true)` and `E(true)` as `setEnableFooterFollowWhenNoMoreData(true)`. Before I commit, I still need to confirm these against the SmartRefreshLayout version in the build. A wrong mapping would compile cleanly but change how the footer behaves.

The two listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, both taking a `RefreshLayout`. `EventBus.c().l(...)` becomes `getDefault().post(...)`. `putString2` becomes `putString`, which I should check exists on `CachedPreferenceStore` with the same meaning. I am also making `onFindJobEvent` public, because EventBus probably does not find private subscriber methods.

I am deliberately not restructuring anything. The three `listType` branches repeat the same five form fields and differ only in the endpoint path. It is tempting to collapse them into one path variable. I am keeping them as they are so that this change stays a pure rename, and the invariant stays easy to review: each branch must use the same string for the signature and the URL. The page size stays at "10", `pageNo` still advances only after a successful non-empty response, and the unknown-type branch still finishes both animations before it returns.

One real edge is in `onResponse`. With the public API, `response.body().string()` throws `IOException`, so the override has to declare `throws IOException`. That matches OkHttp's `Callback` signature. A throw there would still skip the refresh-finish calls, just as before, and I am leaving that as it is.

The other fragments that use the same libraries need the same mapping. That includes the record list, the "zgz" list with its XPopup and picker types, and the new info-edit fragment. Otherwise the project will not build as a whole.

A test should pin down a few things. For each `listType`, the request goes to the expected endpoint with sign, uid, type, pageNo and pageSize "10". Pull-to-refresh resets `pageNo` to 1 and load-more keeps the current value. Every failure path, whether an empty body, an empty decrypt, a parse exception or a network failure, leaves the layout neither refreshing nor loading. On page 1 those failures show the error view. A statusCode of -103 clears the stored user data and posts a `UserBean`. Finally, posting a `JobInfoBean` reaches `onFindJobEvent` and reloads page 1.